Custom views read their XML attributes through a `StyleableAttributes` holder imported from several different packages (`styles`, `hd`, `styleable`, `app.res` and others), not through the styleable arrays that the resource compiler generates. This is inconsistent and fragile. Each view should read its attributes straight from the app's generated styleable resources, so the declared attributes and the code that reads them stay in sync.

UserRatingView currently gets its TypedArray from `StyleableAttributes.UserRatingView`, imported from `styles`. It then reads values by position: index 1 for the title, 0 for the selected colour and 2 for the unselected colour, as its comment states. Sibling views pull a same-named holder from other packages. That scatter suggests the holders are hand-maintained copies of what the resource compiler already generates, and any copy can drift from the declare-styleable order. I will switch to `R.styleable.UserRatingView` and drop the `styles.StyleableAttributes` import. I will not consolidate the holders into one shared object, because the generated array already is that single source.

I still need to check that this file's `R` resolves to the app package. The other views import `com.solnotor.mywellness.fijisportclub.R`, and this file may need the same import if it doesn't have it yet. The hard-coded indices only stay correct if the declare-styleable attributes come out in the order the comment gives. The toolbar, for example, maps `toolbarAttrs` to `R.styleable.SolnotorToolbar`, so names do not always line up one-to-one. A test should inflate UserRatingView from XML and check the title and both colours, including the fallback default colours when an attribute is left out.